The event dispatcher classes copy each field into a local variable inside invoke() before calling the listener. In TrackSelectionEventDispatcher this means locals like eventTime and i that only shadow fields. This noise hides what each dispatcher forwards. The listener calls should read the fields directly, with behavior unchanged.

In TrackSelectionEventDispatcher.invoke, the fields eventTime, reason, oldPosition and newPosition are each copied into a local before the cast to AnalyticsListener. The listener then receives j(eventTime, i) followed by Q(eventTime, oldPosition, newPosition, i). The locals add nothing. Three of them shadow their fields under the same name, and the renamed i hides that the value is the reason. Since the fields are read once per invoke and not reassigned inside it, passing the fields directly is equivalent. The same cleanup applies to the sibling dispatchers with the same pattern, such as TimeEventDispatcher, ErrorEventDispatcher, SeekEventDispatcher and the decoder dispatchers.

I keep the cast into the named local listener, because two calls are made on it and the comment explains their order. That order stays: j with the reason first, then Q with both positions and the same reason. A test should pin down that ordering and that both calls receive identical eventTime and reason values.